In VipTagFilterDialog, the code that wires up the group navigation rows and selects the initial group wraps each navRows lookup in an unneeded (View) cast. This is noise and may trigger redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

Right now, when I attach a click listener to each navigation row, and later when I call performClick on the row at initialGroup, I first cast the result of navRows.get(...) to View. I expect navRows is already a typed list of views, since setOnClickListener and performClick are both View methods called on its elements. If so, the cast does nothing and only clutters the loop and the initial-selection call. I still need to check that navRows is declared with a View element type (or a subtype). If it were a raw list, removing the cast would break compilation.

Behavior stays the same. The listener still reads the group index from v.getTag() into currentGroup[0]. performClick still fires on the initial group before renderSelectedBar runs. No other code needs to change. A test could open the dialog and check that the initial group is selected, and that tapping another row switches to that group.